The reset-password screen stores its success dialog in a field named `loadingDialog2`. That name suggests a second loading spinner, not the dialog confirming the password change. Give the field a name that says what it is, so the activity, its callback and the test are easier to read.

`ResetPasswordActivity` holds a `MessageDialog` field called `loadingDialog2`. `ResetPasswordCallback` creates it lazily when `msg.success` is true, with the `reset_pass_success` text. The callback then attaches a `ResetSuccessListener` and shows the dialog. `onDestroy` dismisses it if it is still showing. The activity also has its own loading dialog, dismissed through `dismissLoadingDialog()`, so the name `loadingDialog2` misleads readers about what this field is for. I rename the field to `successDialog` in place and change nothing about its behaviour, visibility or lazy creation.

Every access has to follow the new name: the declaration, the null check and `isDialogShowing` check in `onDestroy`, the lazy creation and `showDialog` call in the callback, and `ForgotPasswordTest`. The test reads the field directly. It checks that it stays null after the mismatched-password toast, then waits for it to be showing, reads its content text and taps `sure`. Those assertions stay as they are and keep confirming that a mismatch never creates the dialog. I still need to search for any other references to the old name.